Closing one of the paired Alerts panels should close both of them and leave the console in a consistent state, so that later alerts open new panels and saving the console state still succeeds. Right now that close sequence breaks. It should behave cleanly and should not re-enter itself.

Right now `close` removes the entry from `panels` first and then disposes the window or detaches the holder. Only after that does it set `OPEN` to false and fire the change. A listener reacting to `OPEN` going false therefore sees a panel that is already gone from the manager. If it looks up `TITLE` or other properties through the manager, or closes a linked panel (the Alerts pair), it probably finds nothing or acts on a half-torn-down state. A nested close that reaches the same panel finds no entry and returns. My fix is to fire first while the entry is still registered. Then I remove it and dispose.

Because the firing happens before removal, a listener could call `close` on the same component again. So I also treat an entry whose `OPEN` is already false as closed and return early. That guard is what stops re-entry. Moving only the `put` and `fire` earlier would not be enough, since the entry is still in `panels` at that point. The test should open the Alerts pair and close one of them. It should then check that both are gone, raise a new alert, and confirm that two panels reappear and that `saveState` writes a non-empty file.